Across many activities, private helpers are all named `loadUser()` even when they do something unrelated. In ChangeIDActivity it actually validates and submits a new ID card number. That misleads anyone reading or debugging the screens. Each helper should carry a name that says what it really does.

In ChangeIDActivity, `loadUser()` runs from two places: the top bar's right button click and the edit field's editor action. The editor action returns false afterwards. The method reads and trims `idCard` from `edtId`, takes `token2` from `currentUser`, and checks the value with `PasswordValidator.isValidIdCard`. Per its doc comment, it submits the update, and reply code 1 refreshes the cached profile while -98 forces logout. It loads nothing, so the name is wrong, probably copied from a template. I'm renaming it to `updateIdCard()` and keeping its body and both call sites' behaviour the same.

The same pattern repeats across the project. I'm giving each activity its own descriptive name, such as `loadBanks`, `initPager` and `setLoginPassword`, rather than a shared generic one. The methods are private, so only in-file callers change. I still need to check that no reflection or string lookup refers to "loadUser". This is a pure rename, so there is no new behaviour to test beyond the project still compiling and both submit triggers still firing.